When the compile/run toolbar action fires, processing runs on a separate background thread. That thread writes to Swing components and reads `calculator`, which `compile` may have just replaced. This can cause races and corrupted UI updates. Processing should run safely with respect to Swing and the freshly compiled state.

Right now the toolbar action loads the code file when needed and calls `compile(isCode ? code : null)`. It then builds a `ProcessThread` and starts it on a new `Thread`. The existing comment already admits the problem. `process()` writes Swing components and reads `calculator`, and `compile` may have replaced `calculator`. Swing components are not meant to be touched off the event dispatch thread, so the plain thread breaks that rule. It also reads shared state without any ordering guarantee.

I'll keep `ProcessThread` as the Runnable and hand it to `SwingUtilities.invokeLater` instead of a new thread. The work then runs on the event thread after the current event finishes, so it sees the state `compile` left behind. Wrapping each Swing call inside `process()` separately would be more scattered and still leave the `calculator` read unordered.

The tradeoff is that a long `process()` will now block the UI while it runs. I accept that for correctness. I'll update the comment to match and add the `SwingUtilities` import.

A test should check two things: that `process()` executes on the event dispatch thread, and that it observes the `calculator` set by the preceding compile.